Across the data mappers, the last argument that doMapEntity and its helpers pass along for callers is named paramObject in some places. That name says nothing about what it is. The argument should have one consistent, descriptive name in every override and helper, so readers know it is an optional extra object passed through mapping.

Right now TeamCoachDataMapper.doMapEntity takes its trailing optional argument as paramObject. The same goes for the overrides in the team news, venue, profile, calendar and player mappers, and for helpers such as fillCoach, fillPlayers, fillVenue and fillDependencySeason that forward it. Nothing interprets the value. It just gets threaded down to nested mappers. I want every override, and the name it is forwarded under, to use extraObject. That probably matches the base class declaration, though I still need to check that. Renaming only this file would leave a mix of names.

In Kotlin, renaming an override's parameter away from the supertype's name triggers a warning, and named-argument calls follow the name declared on the static type being called. So aligning every subclass is the clean fix. Adding some new wrapper around the argument is not needed.

Behaviour doesn't change: same type, same position, same value passed through. I'll search for any remaining paramObject uses, including deleteNotExists overrides, anonymous mappers like the NBA season one, and any calls that pass it by name. A compile with no new override-name warnings is the real check. An existing mapping test that passes an extra object should still pass unchanged.